The Compose state holders returned by the live-data observation helper, and the ones read back from remembered slots, are declared with an unclear type name. That makes the screens hard to read and to reason about. These locals should be declared with the standard Compose runtime state types, with no change in behavior.

In CommonKt the color picker composable keeps two locals with the opaque type f0.c1_2. One is imageUriState, which comes from s6.a_2.C0 observing viewModel.activeControl. The other is hsvState, which is cast from the remembered slot value. The same opaque name appears across several screens, including Helpers, PatternWallpaperScreenKt, FavoritesScreens and MainScreenKt. Callers only ever use getValue, and they pass these objects into actions like ScaleSliderAction. So declaring them as androidx.compose.runtime.MutableState says what they are. Where a value is only read, such as the background color, the plain State type is enough.

I am changing only the declared types and casts. Composer calls, group keys and call arguments stay exactly as they are. What I still need to check is whether the helper's declared return type, and the parameter types of ScaleSliderAction and similar consumers, accept MutableState. Otherwise the assignments or arguments won't compile, and those declarations have to move with this. The remembered slot cast must also match the object actually stored. A build, plus a smoke test that the color picker and sliders still update, should confirm nothing changed.